On the roaming options screen, when a user picks a new option, confirms it, and the connection drops before any answer arrives, the screen shows a no-connection error but the radio button stays on the option that was never applied. The screen should go back to showing the option that is actually active, so users are not misled.

In RoamingOptionsActivity's exception path, the code calls ensureActive() so views are not touched after the activity is destroyed. It then calls handleException(e), re-enables the radio buttons and hides the progress. Nothing resets the group's selection. The RadioGroup keeps the choice the user tapped even though the server never confirmed it. The fix is to call check(previousCheckedId) on roaming_radio_group right after ensureActive(), so the rollback also respects cancellation. previousCheckedId is probably already captured before the request starts, and that still needs a look.

The test logs in, waits for the group to become visible, and swaps the roamingsettings context for one that closes the exchange without replying. It then taps roaming_with_data_radio and confirms with ok_btn in the dialog. It should check that the toast matches error_no_connection and that checkedRadioButtonId is back to roaming_radio.